AppUtils.createBitmap takes its default color space from a project-local holder, GraphicsDefaults.DEFAULT_CONFIG, instead of the Compose library. The bitmaps it creates should use the standard sRGB color space from Compose, so that the helper relies on the library directly and not on an in-house shim.

Right now createBitmap reads its ColorSpace from GraphicsDefaults.DEFAULT_CONFIG. It then applies the density through BitmapSettings.applyDensity before building the bitmap. GraphicsDefaults is one of several small local wrappers around library APIs. The Koin and view-model glue in PassengerDiscountKt is being moved to the real Koin and lifecycle calls in the same pass, and this helper should follow. Compose already gives the color space as ColorSpaces.INSTANCE.getSrgb(), so I point to that and drop the GraphicsDefaults import. The density comment and the applyDensity ordering stay as they are.

The one risk is that DEFAULT_CONFIG may not have been sRGB. I still need to check what it held. If it held something else, bitmap output would change for every caller. I also need to check whether anything else still imports GraphicsDefaults before it can go. A test should create a bitmap and assert that its color space is sRGB and that the requested width, height and density are kept.